The account test for the "my info" screen is incomplete. After login it checks that the home screen fetches points and the airport lounge count. It does not check that the lounge-count gift product, product 12281, is also fetched at that point. Of the shortcut links on the my-info screen, the test only follows the "my business" entry. The airport service, my points and computer steward links are never exercised. A broken gift lookup or a miswired link would go unnoticed. The test should cover the gift lookup after login and confirm that each of those four links opens its intended screen.

Right now `myInfoShowsLevelPointsLoungeCountsAndLinks` logs in through `homeAs` and waits up to 15000 ms for two things on the application object: the airport lounge count, and the user's invalid score. It then opens `MyInfoActivity` and checks the member service page. Finally it clicks `myInfo_myBusiness` and asserts that the next screen is a `BusinessActivity`. The lounge gift is never looked at, and the other shortcut entries on the my-info screen have no coverage.

The home screen is expected to load the lounge-count gift alongside the count itself after login. So I'll extend the same `waitFor` condition to also require `getAirportLoungeGift()` to be non-null. Folding it into the existing wait avoids a second polling loop and keeps the timing identical. Then I'll assert that the gift's product id equals "12281", so the wrong gift being returned also fails the test.

For the links I want four pairs checked the same way: `myInfo_airport_service` to `AirportActivity`, `myInfo_myIntegral` to `IntegralActivity`, `myInfo_myBusiness` to `BusinessActivity`, and `myInfo_computer` to `ComputerStewardActivity`. Each needs a click followed by an assertion on the opened screen. I'll use two parallel arrays and a loop rather than four copies of the same lines.

I won't use `Screens.next`, which waits for the activity to actually come up. Instead I'll read `shadowOf(info).getNextStartedActivity()` and compare the component class name. There are two reasons:
- Some of these screens probably make network calls or need extra state in `onCreate`. Launching them fully would make the test slower and more fragile.
- The intent is exactly what the wiring determines.

Reading the intent also consumes it from the shadow's queue. That way each iteration sees only the intent from its own click, and stale intents from the earlier member-service or business clicks don't interfere. That still needs checking against how `Screens.next` drains the queue. If it leaves intents behind, the first loop iteration would read the wrong one.

The new activity classes need imports. The rest of the test stays as is.